In UIMLDocumentImpl, both createAttributeNS overloads ignore the namespace URI. They always try the plain createAttribute first, so a namespaced attribute such as xmlns or xml:lang can come back as a UIML-specific attribute with no namespace. Namespaced attributes should instead be created with their namespace kept.

Right now both createAttributeNS overloads call createAttribute(qualifiedName) first and return its result whenever it is non-null. Only a null result reaches the else branch, which probably delegates to the superclass namespace-aware creation. So if createAttribute recognises a name, or returns something for any name, the namespace URI the caller passed is thrown away. A parser building the DOM with namespace awareness then gets attributes that lose their namespace. I want the UIML shortcut used only when namespaceURI is null, which is the case it was really meant for. A non-null URI goes straight to the existing fallback.

I'm not changing createAttribute itself, because callers without namespaces still depend on it. Both overloads get the same guard so they behave the same. An empty-string URI still counts as non-null and takes the fallback path; that behaviour is worth checking. A test should create an attribute with a real namespace URI and assert that getNamespaceURI returns it. It should also check that a null URI still yields the UIML attribute type.